The side-by-side coverage term input set accessors each repeat their element type twice: once as a cast and once as the class argument to getOrCreateProperty. The two can drift apart. Each accessor should state its type only once and still return the same element.

In this range_required input set, getSideBySideRangeCovTermValue, getcovTermEnabledId and getrangeSpacer each pass a class literal to getOrCreateProperty and then cast the result to that same type. If getOrCreateProperty is typed so that it returns the type of the class it is given, which I need to confirm, the casts add nothing. They are also a second place to keep in sync when an element type changes. I will drop the casts and leave the lookup names, ids and scopes exactly as they are, including BooleanCheckboxValue for the checkbox and null for the select and spacer.

The same pattern runs through the sibling input sets (range, notarget, shorttext, bit, Direct), so I apply the same edit across them. One comment in the range set says the cast must match the class argument. That wording needs a second look once the cast is gone. Behaviour should not change, so the useful test is compilation, plus an existing page test that still gets each element back with its declared type.